The invoke methods in the query and statement callbacks take a parameter with the generic name obj. It is cast straight to SQLiteConnection and used only to prepare a statement. A reader has to look at the cast to learn what the argument is, and the name says nothing about its role. The parameter should be named for what it holds, the database connection, in this promo and virtual event query class and in the other callback classes built the same way. This makes the data-access code easier to read and review. Behaviour must stay exactly as it is.

In this class, invoke(Object obj) branches on switching_condition. Cases 0 and 1 both prepare the same promo_header select, filtered by locale, src and endDate > ? and ordered by id. Another branch prepares the virtual_event select by startTime and subtype with a limit. Each branch casts obj to SQLiteConnection and calls prepare on it, and obj is used for nothing else. The name obj gives no hint of that, and the same anonymous name recurs in the league, casino navigation, league flag and generic SQL statement callbacks.

I am renaming the parameter to connection and updating every cast site in every branch. A rename is enough, because the method still has to override Function1.invoke(Object), so the parameter type cannot become SQLiteConnection. I could instead cast once into a typed local at the top of the method, but that would change the shape of every branch. Keeping the casts inline and only changing the name keeps the edit mechanical and easy to check against the unchanged SQL strings and binds. I keep the existing comments. For example, the promo comment says a header whose endDate equals the bound is excluded, and that stays true because the query text does not change.

The edge case to watch is a missed occurrence. Any leftover reference to obj in a branch would fail to compile, so the compiler catches it. The same rename goes into the sibling callback classes for consistency. No new test is needed for the rename itself. The existing DAO tests, if any, should still return the same promo headers and virtual event ids for the same inputs. That includes leaving out a header whose endDate exactly equals the given time.